In `MainTask.UploadingPicture`, the local async wrapper is named `wrapper2`, which suggests a second wrapper that doesn't exist and reads inconsistently. Give it a plain, consistent name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`UploadingPicture` builds a single `AsyncTaskWrapper<List<PictureBean>>` around the `back` callback. Its `onGetData` checks `FileUtil.fileIsExists(filepath)` and parses the response into an `ApiResult` using a `TypeToken` of `Msg<List<PictureBean>>`. The method then calls `execute()` on it. The variable is called `wrapper2`, yet no first wrapper exists in this method, so the suffix is unclear and only adds noise. The fix is to rename it to `wrapper`, both where it is declared and where it is executed.

The variable is local, so nothing outside the method can refer to it. No other code has to change, and I am not renaming the method or touching the anonymous class body. Because there is no change in behaviour, I need no new test. It is enough that the project still compiles and that an existing upload path still runs the wrapper as before.